The per-activity component gives activities a view-model factory and builds fragment components. It does not yet fill the injected fields of the Hilt activities. The main activity, the unfulfilled-task activity and the fulfilled-task activity therefore start with their use-case fields unset. Push token listening, user logging, logout, periodic project updates, element-code parsing, authenticated-user lookup, date formatting and annotation image lookup all fail at first use. The activity component should inject these three activities so they open with working collaborators. The application should also set up the default Firebase app itself, since push-token listening needs it when no content provider has run.

Today ActivityComponentImpl implements ActivityComponent, the default view-model factories entry point and the fragment component builder entry point. Its class comment says outright that the activity injectors are not implemented. Whatever Hilt-generated code calls inject on an activity has nothing to call, so MainActivity, ObviTroActivity and LanteVelActivity keep null fields. The activities and their field types compile now, so the earlier reason to hold back is gone.

I will make the component implement MainActivityInjector, brisatec.ActivityInjector and LanteVelInjector, and add one inject method per activity. I assume brisatec.ActivityInjector is the one that takes ObviTroActivity; that needs a look when I wire it up. I take the wiring from what AppComponent and ViewModelFactory already build rather than inventing new factories. MainActivity gets a ListenForTokenUseCase, a UserLogUseCase over the app context and AppComponent.createSerializer(), and AppComponent.createProjectUpdater(appComponent) as its logout use case. It also gets a ProjectUpdateScheduler on the context and a GetElementCodeFromUrlUseCase. ObviTroActivity gets an AuthenticatedUserUseCase, and appComponent.createLocalClient() as its system-log use case. LanteVelActivity gets an AppInfoProvider of kind 1 for date formatting, and appComponent.createPreferences() (kind 3) for resolving annotation image files.

Reusing those helpers keeps activities and view models on the same construction path. Building types directly in each inject method would risk drift in constructor arguments and kind numbers. The AppInfoProvider kinds are opaque, so I leave a comment pointing to ViewModelFactory as the source of their meaning. I do not cache any of these per activity component. The view-model factory creates fresh instances too, and nothing here appears to need identity across activities.

The Firebase side follows from ListenForTokenUseCase. On a device, FirebaseInitProvider creates the default app before App.onCreate runs, and FirebaseApp.initializeApp then returns that existing app. Robolectric starts no content providers, so without an explicit call the token listener would find no default app. I call FirebaseApp.initializeApp(this) right after super.onCreate(). I update the App comment to say that Parse keeps its first initialize when Robolectric tests share its static state, so a second initialize in the same process is harmless.

A Robolectric test should launch each of the three activities and assert every injected field is non-null after onCreate. That covers all five MainActivity fields, both ObviTroActivity fields and both LanteVelActivity fields. For LanteVelActivity it should check that the date formatter actually formats, to catch a swapped kind. Launching MainActivity should also confirm that listening for a push token does not fail for lack of a default Firebase app. Running two tests in one process should show that repeated application creation does not throw.